The floating action menu on the flat photo screen is driven through methods with single-letter names: b(true), d(true), e(true), c() and b(). Nobody reading the activity, the adapter or the photo-actions test can tell which call opens the menu, which shows or hides the menu button, or which one asks whether the button is hidden. That makes the menu behaviour hard to follow and easy to break. The wanted outcome is for every caller to use names that say what they do, while the menu behaves exactly as it does today.

Today FlatActivity drives binding.actionMenu through letters. After a 1500 ms delay, d(true) is called to show the button with the scale-up animation, and when that animation ends, b(true) opens the menu. The icon-swap listener picks ic_close or ic_more_actions based on the no-argument b(). The wallpaper, puzzle, share and download click handlers each call e(true) to hide the button before acting on currentItem(). In FlatAdapter, the root click checks c(), then either calls d(true) and loads an ad, or calls e(true). PhotoActionsTest also uses c() to decide whether it must tap the photo first. Because b is overloaded, one letter stands for both "open" and "is it open", which I find the most confusing part.

My approach is to give the FloatingActionMenu API, or the way the project reaches it, descriptive names and move every caller onto them. The mapping is b(boolean) to open, b() to isOpened, c() to isMenuButtonHidden, d(boolean) to showMenuButton, and e(boolean) to hideMenuButton. I am inferring these meanings from each call site's context: hiding before an action, showing after the scale-up, and toggling on the photo tap. So I still need to check each mapping against the menu class itself before renaming. I could leave the letters and add comments instead, but that would not help the test or the adapter, and the letters would keep spreading. Every argument stays true, so animation behaviour is unchanged.

Other places need the same change: FlatAdapter, PhotoActionsTest, and probably the menu class and any other screen or layout helper that still uses the letters. A search for remaining .b(, .c(, .d( and .e( calls on the menu is worth doing. No new behaviour needs testing. The existing photo-actions test should still pass as written: after an action hides the button, a tap on the photo brings it back, and each labelled button then works.